The DAO and data-source factories for DatabaseModule, such as ReportDaoFactory, refer to their factory interface, provider type and null-check helper through unclear names like tn.c_2, yo.a_2 and tn.f_2.f. They should use the standard dagger and javax.inject names, so readers can see what each piece is.

Right now ReportDaoFactory implements tn.c_2, keeps its database provider as a yo.a_2, and wraps the result of databaseModule.provideReportDao(db) in tn.f_2.f before casting it to ReportDao. The shapes match the usual injection contracts: a factory interface, a provider handed in through the constructor and create, and a null check on what a @Provides method returns. The names just don't say so. I'll point each one at the well-known type: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The bodies stay as they are. The constructor still stores module and databaseProvider, and create still returns a new instance.

The same renaming applies to the sibling factories for TaxDao, ShiftDao, TransactionDao, ReceiptStore, ReceiptRepository and the TaxesApi data source, so they all stay consistent. I still need to check that every caller passing a yo.a_2 now passes a javax.inject.Provider. I also need to check whether the tn and yo types are still used anywhere else. A test should confirm that provideReportDao still throws when the module returns null and otherwise returns the DAO unchanged.